Large counts shown in compact form (millions, billions) come out slightly wrong or coarsely rounded, because the value loses precision before it is divided and formatted. The abbreviated figure should reflect the actual number as exactly as the formatter allows.

The compact formatting path casts `number` to `float` before dividing by 1000000000 or 1000000. It does this both for the threshold checks and for the value it hands to `compactFormat`, whose result is wrapped in `AboutLabels.billionsFormat` or `millionsFormat`. A float keeps only about seven significant digits. Large counts are therefore already rounded before division, and the compact string can show a slightly wrong fraction. I want the division done at the precision `number` already carries, so I drop the casts and divide `number` directly. The thresholds, `compactFormat` and the label formats stay as they are.

This only works if `number` is a floating-point type, probably `double`; I need to confirm that. If it were `long` or `int`, removing the cast would make these integer divisions. That would truncate 1.5 billion to 1 and lose the decimal entirely. Callers passing integral values should still compile, since they widen to `double`. Tests should pin down values just under and just over 1000000 and 1000000000, a case such as 1500000000 formatting with its fraction, and a large value whose digits a float would round off.